The data binding classes check for the "every property changed" notification by comparing the field id against a bare 0. That intent is easy to miss and can drift from the generated BR ids. The check should name the all-properties id explicitly, with the same behaviour as today, across all binding classes.

In SuggestBinding, onTextFieldChanged and onFlagChanged switch on fieldId and treat case 0 as "everything changed". For that case they set a dirty bit (0x1L for the suggestion text field, 0x2L for the dark-mode flag) inside a synchronized block. The literal 0 only works because the data binding library reserves that id for all-properties changes. Nothing in the code says so, and several other bindings carry comments explaining that "field id 0 means" this. I want the constant BR._all used instead. Behaviour stays identical because it resolves to the same id, and the meaning becomes self-evident.

The same edit applies to every binding's change handler. Some use switch statements and some use if-comparisons, but the treatment is the same. BR must be imported or resolvable in each package, which I still need to check per file. A test should confirm that an all-properties notification still marks the right dirty bit and that other field ids still fall through to false.